When the audit agent can't be set up, getArmAgentMessenger in ZODAuditServiceContext fails with a NullPointerException. Callers get no audit-level error they can catch or report. They should instead get an ARMException that says the audit service is unavailable.

Right now getArmAgentMessenger calls init() when auditService is null and then calls auditService.getInstance() without checking again. init() only logs its failure, so after it returns auditService can still be null. The method already declares ARMException, so callers are written for a checked audit failure. What they get instead is a NullPointerException, which doesn't say the agent never came up. The fix is to check auditService a second time after init() and throw ARMException with ErrorCode.SERVICE_UNAVAILABLE. That code is probably already defined on the ARMException error codes, and it needs importing.

I could make init() itself throw, but its logging behaviour is probably relied on by its other callers, so the guard belongs here. A later call still goes through init() again, so a service that recovers is picked up. A test should stub init() to leave auditService null and assert that ARMException is thrown with SERVICE_UNAVAILABLE.